The DMS sales proposal for machines shows wrong dollar totals. The total list price and total special price in USD add the accessories in soles to a dollar base price. The soles figures, which come from those totals at the exchange rate, are off as well. The proposal should show the price plus accessories, less the corporate and agency discounts, all in one currency.

Right now PrecioListaTotalD and PrecioEspecialTotalD start from the USD parameters PrecioListaD and PrecioEspecialD. To those they add totalAccesoriosS, a soles amount, and then subtract DescuentoCorporativo and DescuentoAgencia. PrecioListaTotalS and PrecioEspecialTotalS then multiply the result by tipoCambio. So the accessories get mixed into a dollar figure as soles and are then scaled by the rate a second time. I want to add countAccesorios instead, a value this method already computes. I still need to check that it holds the dollar-side accessory amount and not just a count. If it is only a count, the currency mix is gone but the accessory price is still wrong.

Dividing totalAccesoriosS by tipoCambio looks like the obvious alternative. I don't want it, because the code already handles a blank exchange rate, and dividing by an unusable rate would break the totals. With no accessories, both variables should probably be zero and the totals stay as they are. A sibling ReportsEnvioDMS class has the same two lines and needs the same fix. Its balance owed, SueldoPorPagar, also has to be based on precioFinal there. A test should post a machine quote with list price 98000 and agency discount 3000 through enviodms.html. It should then check that the resulting viewreportdms.html PDF states the amount as "NOVENTA Y CINCO MIL".